After someone drags a speaker's volume bar in the multiroom device list, pressing the hardware volume-up key does not continue from the level just set. The speaker ends at the dragged value, but the app's idea of that speaker's volume seems to lag or get overwritten, so the next key press steps from a stale number. The bar and the volume key should agree: after a drag to 70, the speaker reports 70 and one volume-up press takes it to 75.

In DeviceSortAdapter, when a row's bar finishes a move, the code updates any cached copy of the device and then calls deviceitem.player.setVolume(volume) before sending the volume-update broadcasts. The bar's own moves start a gate, probably about 6 s, during which reports from the speaker are held back. A plain setVolume during that window probably doesn't get past it, so the value the key handler reads afterwards is not the one the user dragged to. The volume key then steps from the wrong base.

I plan to write the local value with setVolumeSync, which gets past the gate. setVolumeSync also sets a block on the speaker's own reports, and if that block stays up the device would never take the speaker's real value again. So I follow it with stopPolling, which lifts that block and lets the speaker's reports count again about 6 s later. Just pushing the cached item's value doesn't help, because the key reads deviceitem.player. I still need to check that stopPolling doesn't cut other status refreshes for that row beyond the volume ones.

The test in MultiroomDragTest lays out the activity and finds the current device's row and its vdevice_select_volseeker bar. It drives the bar's change listener through a full touch: start, steps of 2 up to 70 with short waits, then stop. It asserts that the speaker's getPlayerStatus reports vol 70 and that current.player.getVolume() is 70. Then it sends KEYCODE_VOLUME_UP to the activity's onKeyDown and waits, via StandIns.runUntil, for the speaker to report 75. That pins down both the local value after a drag and the key stepping on from it.